Several methods in this presentation-space class store a value in a local variable and then use it once straight away. The clutter makes the code harder to read. The wanted outcome is that these spots use the expression directly, with behaviour left exactly the same.

Three places in this file compute a value into a temporary and then use it once. The four-argument SearchString puts the result of ConvertRowColToPos(row, offset) into i and passes i on. In processFieldPlusMinusAndExit, the RTL branch builds Datazone from nextfield plus the field length minus one, then copies it into endPos. In clearRect, after moveCursorWithMandFillCheck fails, startPos holds f.getStartPos() before it is assigned to cursorSBA. None of these temporaries is read again, so inlining them cannot change behaviour. The evaluation order stays the same: the conversion still runs before the delegated SearchString call, and cursorSBA is still set before setErrorCode(20).

I'm inlining rather than renaming the temporaries to something more meaningful, because the expressions are short and each result is used only once. The same cleanup is happening in sibling classes. No test or caller should need to change. Existing tests for SearchString by row and column, for field-exit cursor placement on RTL screens, and for the mandatory-fill failure path in clearRect should pass unchanged.